Permission and other alerts that insert the app name into a localized string still go through the older formatter helper. A translation whose placeholder does not match its argument could probably break the alert instead of showing it. We want every such message, including the live-start permission prompts for audio, camera and storage, to go through one tolerant formatting helper so users still see a readable prompt.

In LiveStartController the live-start flow checks, in order, RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the package manager. The first one whose result is non-zero shows a message built by StringFormatter2.format from the matching permission string and app_name, then returns. Once all four pass, it fires onReceiveLivePermissionEvent. The same formatting call appears in PublishMenu, LiveShowActivity, PermissionDialog, WebViewBridge and PrivacySettingsPage. I am moving all of them to SafeStringFormatter.format together, so no caller is left on the old helper and the behaviour does not differ from screen to screen. My guess is the new helper handles a mismatched or missing placeholder without throwing, but I still need to read it to confirm what it returns in that case.

In this file only the formatter call changes. The check order, the permissions checked, the early returns and the final event stay the same. If the Kotlin file imports StringFormatter2 by name, that import has to switch too, as the Java files' imports do. After that I should search for any remaining references to StringFormatter2. A test should pin down that a well-formed permission string still comes out with the app name filled in exactly as before. It should also check that a localized string with a bad or missing placeholder gives back a displayable string rather than an exception.